In ReadDbToWriteServiceImpl.readAndWrite, the second parameter is named linkedList, but it is really a single script id (话术 id) that gets compared with each lead's script id. The name, the javadoc and the inline comment mislead readers. They should say what the value actually is.

readAndWrite takes a userName and a String called linkedList. It reads today's records, formatted as yyyy-MM-dd. For each lead whose account equals userName, it compares linkedList with uploadData.getScirptId() and adds the lead to matchedList when they are equal. Nothing about the value is list-like. The javadoc already calls it 话术 id, so the name is just wrong. I'm renaming it to scriptId and updating the @param tag and the inline comment, which should say it is compared to each lead's script id. I'm not renaming the getter getScirptId, even though it is misspelled. That would touch the entity and probably the mapper, and it goes beyond a parameter rename.

Behaviour stays exactly the same, and callers pass arguments by position, so no call site needs to change. The same kind of cleanup is going into the related services: selectAllLeadDatas gets date, doPost gets captions, and the swap interfaces get regionKeyList and result. A test only needs to confirm that matching still selects leads by account and script id as it does now.